Several identifiers in the launcher list code and related screens are misspelled, which makes the code harder to read, search and maintain. The adapter's shared image view id constant is spelled IMAGEVIED_ID, its local layout variable is linerarLayout, and the launcher item's package size field, getter, setter and constructor parameter all use "pacakage". The flashlight screen has similar slips in a layout field name. These names should be spelled correctly everywhere they are declared and used, without changing what the screens display or how they behave.

Right now the adapter declares a static IMAGEVIED_ID set to 1 and passes it to setId on each row's ImageView, so every row's icon shares that id. Further down, getView builds a vertical LinearLayout named linerarLayout with 10 pixels of top padding. It adds the app name TextView and a second TextView showing "(" + size + "KB)", then places the layout in relativeLayoutCenter with ALIGN_PARENT_LEFT. The size comes from dp.getPacakageSize() on the LauncherItem. None of this is wrong in behaviour. The names are just misspelled, and the getter misspelling leaks into every caller of the model.

I'm doing a straight rename and changing no logic. I fix IMAGEVIED_ID to IMAGEVIEW_ID and linerarLayout to linearLayout inside the adapter. In LauncherItem the field, getter, setter and constructor parameter become packageSize, getPackageSize and setPackageSize. I could keep the old getter as a deprecated alias, but that would leave the typo alive for no gain inside one app, so I don't. The KB value is still printed as-is with no conversion, and the id stays 1. The rename touches only names, so layout, padding and text stay the same. The HandLight activity gets the same treatment for mLineraLayout, and its handler field type becomes PatternHandler.

Since the getter, setter and constructor are public, every caller has to move with them. That probably includes whatever builds LauncherItem instances and calls setPacakageSize, and anything that reads IMAGEVIED_ID from outside the adapter, say to find the icon in a row. I'll search the whole project for "pacakage", "IMAGEVIED" and "Linera" so nothing is left stale. The compiler will catch any Java reference I miss. A simple test should build a LauncherItem with a known size and check that getPackageSize returns it. It should also check that the adapter row's icon is found by IMAGEVIEW_ID and its size text still reads "(NKB)" in the same "(" + N + "KB)" format.